On the agency detail screen, if the user refuses the location permission, the loading spinner never goes away and the agency details never load. The page should still show the agency details, just without a position, whether the refusal is a one-time denial or a permanent one. Location updates should also stop once a location attempt fails or the screen is torn down, so the location client does not keep running after it is no longer needed.

Right now the fragment calls showDefaultProgress when it starts, and that progress is dismissed only when the detail request with tag 10 answers or fails. The only place that sends that request is onLocationChanged. In onPermissionsDenied for request code 1, the code only shows the AppSettingsDialog when a permission is permanently denied and does nothing else, so no detail request is sent and the dialog hangs forever. The fix is to call loadMechanismDetail(null, null) in onPermissionsDenied no matter which denial it is. That is the same no-position fallback the location error branch already uses. I keep the settings dialog only for permanent denial and move the call outside that check. Then the detail loads behind the settings dialog instead of waiting on a choice the user may never make. I also update the onCreate comment, since the detail request can now come from two places.

The location client has a related loose end. On a location error, onLocationChanged logs the error and falls back to loadMechanismDetail but never stops the client. If it keeps delivering callbacks, each one could send another detail request, so I call stopLocation there. On teardown, next to binder.unbind and the RequestManager cancel, I stop and destroy the client and set it to null. The null guard is needed because the client may never have been created when permission was refused. A test should pin down three things. A denial, whether one-time or permanent, sends exactly one detail request and dismisses the progress. A location error stops the client. Destroying the view after a denial does not crash.